The chat message adapter and several other adapters and activities call the image loading library through short, unclear names such as `ImageLoader.a()` and builder calls like `.b(...)`, `.c(true)` and `.d()`. Their imports come from a `com.f.a.b` package. This is hard to read and maintain, and it ties the code to that odd package instead of the normal Universal Image Loader artifact. I want these classes to use the library's standard public API under `com.nostra13.universalimageloader`. Avatars must keep the same placeholders, caching, scaling and empty-URL handling as they have today.

Today `ChatMessageAdapter` builds two `DisplayImageOptions` fields, `displayOptions` and `displayOptionsAlt`, with identical settings. Each sets the `sjhy_photo_default_large` drawable three times through `.b`, `.c` and `.d`, then calls `.c(true).b(true)`, sets `IN_SAMPLE_POWER_OF_2` scaling and an `RGB_565` config, and ends with `.d()`. In `getView`, both the right and left avatar branches call `ImageLoader.a().displayImage(imgUrl, icon, displayOptionsAlt)` only when `CommonUtils.isEmptyString(imgUrl)` is false, and attach the click listener inside the same guard. Only `imageScaleType` and `bitmapConfig` already carry readable names, so the rest has to be mapped from the way the calls are used.

The mapping follows the usual builder order. The three int-taking calls are the loading, empty-URI and failure placeholders: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `.c(true)` is disk caching (`cacheOnDisc`) and `.b(true)` is memory caching (`cacheInMemory`). The final no-argument `.d()` is `build()`, and `ImageLoader.a()` is the singleton accessor `getInstance()`. One thing I have to watch is that `.c` and `.d` are each overloaded on argument type, int versus boolean versus nothing. A careless rename could swap a placeholder with a cache flag. I go by the argument, not the letter.

I could wrap the options in a shared helper, since the same builder appears in this class and in `PrivateMsgAdapter` and `FansAdapter`. I keep this to a straight rename instead. Each class keeps its own fields, so behaviour stays local and the change is easy to check line against line. Consolidation can come later. For the same reason I leave the empty-URL guard, the listener wiring and `ExpressionUtil.parseExpressions` alone, and both option fields stay identical.

The same conversion has to happen everywhere the old names appear. That covers `PrivateMsgAdapter`, `FansAdapter` and `PraiseListAdapter`, which uses a different default drawable. It also covers `QuanZiXiangQingActivity`, whose fully qualified `com.f.a.b.c_2` and `com.f.a.b.d_2.a().a(...)` calls become `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. Its circle icon call passes no options, and I keep it that way. The import edit leaves duplicate `DisplayImageOptions` and `ImageScaleType` imports in this file. Java ignores identical duplicate single-type imports, so it compiles, but they could be tidied. The project's dependency setup probably needs a look so that the standard library artifact is on the classpath once nothing imports the old package.

A test should check that the options built here have the same three placeholder drawables, disk and memory caching enabled, `IN_SAMPLE_POWER_OF_2` scaling and `RGB_565`. It should also check that a row with an empty `imgUrl` neither requests an image nor gets a click listener on either side, while a non-empty URL gets both.